Each test class in the suite keeps its own copies of the same helpers: pulling a PullToRefresh list up for its next page, reading a row out of a list or spinner, reading a TextView's text, typing into a field, getting the latest popup, and faking a camera shot with its media-scanner provider. The copies have drifted apart, and some classes even borrow helpers from other test classes. RewardTest should stop carrying private versions and use one shared set that every test class relies on. The tests themselves should check exactly what they check now.

RewardTest carries a block of static helpers at its bottom. pullUp reaches into PullToRefreshBase's private mOnRefreshListener2 by reflection and calls onPullUpToRefresh. popup returns the application's latest PopupWindow. rows counts a list's rows without header and footer views, and returns 0 when there is no adapter. rowView unwraps a HeaderViewListAdapter and asks the adapter for one row's view. text reads a TextView on an Activity. takePhoto registers a MediaScanner content provider under MediaStore.AUTHORITY, clicks the attachment button, picks 拍照 in the popup, writes a JPEG into DCIM, returns RESULT_OK to the camera intent and then to the crop intent, checks the crop action, and waits for 上传成功. The other test classes hold their own variants. OrdersTest has a pull that takes a method name and a camera helper. VerifyTest has its own photo helper that uses ImageIO, and it imports text and type from AccountTest. That sharing between sibling test classes is the clearest sign the helpers belong in the base class.

The base class, AppTest, already holds the shared launcher, login and waiting code. I'm giving it a views section with one version of each helper. That means a pull that takes the PullToRefresh view and a flag for direction, with false meaning a pull-up. It also means row, rows, popup, text overloads for an Activity and for a View, type, and photo, along with the media-scanner provider that photo needs. I'm choosing the base class over a separate utility class because every test already extends AppTest and calls its helpers unqualified, and static imports from one test into another are what I'm trying to get rid of.

In RewardTest, every pullUp(x) becomes pull(x, false). Every rowView becomes row. Each cast-and-getText on a view becomes text(view, id), and each EditText setText becomes type. rowText stays local, rebuilt as text(row(list, row), id). takePhoto keeps its name and its role, but its body shrinks to photo(form, R.id.img_addImage). The shared photo has to return the crop intent so the assertion on com.android.camera.action.CROP still holds. It must not wait for the upload toast itself, because the callers expect different text: OrdersTest and RewardTest wait for "上传成功." and VerifyTest waits for "上传成功". So takePhoto keeps its own wait. After the move, the unused imports in RewardTest go: the provider and media classes, Bitmap, Environment, the io and reflect classes, Robolectric, RuntimeEnvironment, PullToRefreshBase and PopupWindow.

There are a few edge cases. row is also called on a Spinner, whose adapter is not wrapped in a HeaderViewListAdapter, so the unwrap must stay conditional. rows must still return 0 for a list with no adapter yet, because the waitFor calls poll before data arrives. In several tests, some places pass android.R.id.list or R.id.plv straight to the pull helper. Those views must still be the PullToRefresh widgets themselves. OrdersTest seems to get there through a ptr lookup, which I probably need to check against each call site. The photo JPEG moves from Bitmap.compress to an ImageIO-written file, so I need to confirm the app's crop and upload path still accepts it at the same DCIM location.

The other classes need matching edits. OrdersTest drops its method-name pull and camera helper, and VerifyTest drops its AccountTest imports and its own photo. AccountTest presumably loses text and type too. I'll look through the remaining test classes for further duplicates once the base is in place.

No new test is needed. The proof is that RewardTest, OrdersTest and VerifyTest still pass unchanged in what they assert: the page counts after a pull-up, the 数据加载完成 toasts, the row texts, the crop action and the upload toast.